A saved user group's detail screen does not show who is in the group, and its Edit screen opens with no coworkers, so you have to re-add everyone to change even one member. The detail should list the group's current members, and Edit should start from them so people can be removed or added. The existing checks still apply: fewer than two coworkers is refused, and no coworkers at all asks you to add some first. Saving should keep the new name and exactly the chosen members.

The U9 group test shows the current behaviour. After the detail screen's "Assign" appears, it taps Edit, renames the group to "Regional Sales", and saves straight into "Please add the coworker(s) first". That means the edit screen starts with an empty member list even though the group already has members. It then adds Budi, gets "coworker should be more than one", adds Ayu, and the server stores memberships 2 then 1. So nothing tests that existing members reach the detail or edit screens, probably because those screens never load or pass on the group's memberships. The app-side fix belongs in other files; here I change the test to describe the wanted flow.

In the new flow, the detail screen must list "Ayu Lestari" and "Budi Santoso" once it has loaded. In edit, the two checks are reached by removing members rather than by adding to an empty list. Removing Budi leaves one member, so Save shows "coworker should be more than one". Removing Ayu as well leaves none, so Save shows "Please add the coworker(s) first". Then I add Budi and Citra Dewi and save, and expect memberships 2 then 5, in the order they were added. That pins down that the removed members are really gone from what is sent, not just hidden.

Removing members needs a helper in Screen. The new removeMember finds the RecyclerView that lists the name, taps the last ImageView in that person's row, and waits until the name is gone, so the next Save doesn't race the list update. I'll reuse the same helper in TeamTest, which gets the same treatment for teams.